The ContentProxy helper that loads the devices for a home by its home id never closes the cursor it gets from the ContentResolver. Every other query in the class releases its cursor in a finally block, and the class comment even calls this method out as the one exception. Each call therefore leaks a database cursor. Repeated device list refreshes can exhaust cursor resources and trigger leak warnings. The method should release its cursor on every path, including when reading a row throws, so the class behaves consistently. The class documentation should stop naming an exception.

Right now queryDevices(homeId) runs a join between Table_Home_Group_Device and Table_Device filtered by home_Id. If the cursor is non-null and has rows, it walks the rows, builds a DataDevice for each one, and converts the list to a DataDevice array. The cursor is never closed. That's the leak. It also matters on the exception path. Byte.valueOf on device_type or protocal_version throws if a column holds something that doesn't parse as a byte, and in that case we'd leave the method with the cursor still open.

I'll handle it the same way the class comment says the other queries do. I'll wrap the whole read in try and close the cursor in finally, guarding with cursor != null and !cursor.isClosed(). I'm not switching to try-with-resources or restructuring the method, because it's better to stay consistent with the surrounding helpers. The body stays as it is, just re-indented inside the try. That includes the homeId taken from the argument instead of the row, the getCount() > 0 check, and the toArray conversion. The result when there are no rows doesn't change either: arr keeps whatever value it had before the try, probably null.

There are a few edge cases. A null cursor from query() needs the null check in finally so we don't throw an NPE there. A cursor with zero rows still has to be closed, and the finally covers that. If a parse error happens partway through the loop, the exception still propagates as before, but the cursor is released first. The closed check keeps a second close harmless if something else ever closes it. The only other change is the class Javadoc, which should now say every query closes its cursor in a finally block, with no exception carved out. Callers probably don't need to change, since the return value and signature stay the same.

For a test, I'd back the ContentResolver with a mocked or in-memory provider that returns a cursor I can inspect. After queryDevices returns, I'd assert isClosed() in three cases: the normal case with rows, the empty-cursor case, and a case where a row's device_type can't be parsed so Byte.valueOf throws. I'd also confirm that a null cursor from the resolver gives the same result as before without throwing.